The video detail page keeps a comment post's outcome in its own message field and tracks a separate refreshing flag. The comment panel doesn't read either. Post outcomes should show as the page's one-time notice, like report outcomes, so every message appears and is dismissed the same way.

Right now `CommentsState` carries `refreshingComments` and `commentMessage`. `refreshComments` toggles the flag around `loadComments(reset = true)`. `submitComment` writes validation problems, the backend's result or a described failure into `commentMessage`, and clears it when a post starts. The screen passes both fields into `DetailInfoSection`. The panel actually works from account loading, comments loading, loading more, the comments' error, the draft and whether a cursor is left. So these two fields don't match what it needs. I'll drop both. Post outcomes will go into `noticeMessage`, which already exists and is consumed through `onConsumeNotice`. Reusing that channel is simpler than keeping a second message path.

The view model changes with this. `refreshComments` just launches the reset load. `submitComment` sets `noticeMessage` for a validation problem, for the accepted or rejected message, and for a failure. It no longer clears a message when submitting starts, so a leftover notice stays until it is consumed. The screen call has to pass `accountLoading`, `commentsLoading`, `commentsLoadingMore`, `commentsError`, `draftText`, `submitting`, the `credentialBound` check and `commentsCursor != null`. The test should pin down that the draft "x" yields "评论至少 2 个字" in `noticeMessage`.